The shelf's classify adapter, which holds the folder title, the input bar, the edit text, edit mode and the pull-block flag, lives under the name `AppSettings`. That name suggests app preferences and misleads readers. Rename it so the name says what it is, and update every caller.

`HideSoftInputRunnable` reaches `AppSettings.inputBar` for the window token it passes to `hideSoftInputFromWindow`. Yet `AppSettings` is the adapter that `classify.getAdapter()` returns, and `BookUpdateManager` registers it as its update listener. It also holds static view references and state: `titleText`, `editText`, `inputBar`, `editMode`, `isPullBlocked()`. The name hides all of that. I'll rename the class to `ShelfAdapter` in its own file and keep the static members as they are, since other places, including the tests, read them statically. Reshaping that static state would be a separate change.

Every reference has to move with the class. That covers this runnable, `SoftInputAnimListener`, `SoftInputDialog`, `RefreshableWebView`, `BookUpdateManager` (its field and `setUpdateListener` parameter), `ShelfBase.adapter()`, and the reflection in `AppTest` that resets `editMode` by field name. That reflection only fails at runtime, so the field name must stay `editMode`. The existing `ShelfTest` rename-folder and back-key flow should pass unchanged apart from the class name. That flow covers the input bar showing, the title updating, and one soft-input close leaving `inputBar` GONE.